Core classes are looked up by name in several places: the SAX product handler, item column setup, and shop totals. A typo cannot be caught at compile time, and these lookups force ClassNotFoundException handling through callers and GUI listeners for classes that always exist. Plain type references are wanted instead, with the needless error handling removed.

In ProductSAXHandler, the fallback column type and the single-String constructor parameter type (paramTypes[0]) are obtained with Class.forName("java.lang.String"), in two places for the parameter type. Those lookups can never fail at runtime, but a misspelled name would only show up when the code runs. Using String.class gives the same Class object, checked by the compiler. I leave Class.forName(type) alone, and the reflective Class.forName(...) used to build the default value too. Their names come from the XML, so the surrounding try and the ClassNotFoundException catch in those blocks still do real work.

The same pattern runs through other files. In Item, the column constructors can take String.class, Float.class and Integer.class, and the try/catch wrapping them can go. Shop.computeTotals can drop its throws clause by using BigDecimal.class and Integer.class. Then the catch blocks in Shop's listeners and in ShopGUI, including the "file.not.readable" dialog, become dead and should be removed. A test should confirm that a column with no type attribute gets String and that default values still parse.